Several public helpers in the tuner, metronome and settings activities have names that misdescribe what they do. One that formats a date is called as if it returned a flute name, and one that opens a file chooser is named for flute selection. The method names should say what each method does, so callers and tests read correctly.

In FluteTunerActivity_AS, fluteName parses a "yyyy-MM-dd HH:mm:ss" string and reformats it as "dd-MMM-yyyy h:mm a". It returns null if parsing fails. openFluteSelection builds a GET_CONTENT intent and a "com.sec.android.app.myfiles.PICK_DATA" intent for a MIME type. It wraps the PICK_DATA intent in a chooser if that resolves, with the GET_CONTENT intent as an extra choice, and otherwise wraps the GET_CONTENT intent alone. Neither method deals with flutes. I am renaming them formatDate and openFileChooser. The locals get clearer names too: mType becomes mimeType, intent2 becomes pickDataIntent, and l becomes date. I am keeping this a pure rename, so the chooser logic, the request code 111 and the date formats stay exactly as they are.

The same problem shows up elsewhere, so I am fixing it at the same time. SettingsActivity_AS.getSettings becomes getFilePath. MetronomeActivity_AS.getMetronomes becomes toJson, and metronomeCreate becomes tintDropArrow. FluteModel becomes FileModel. Every caller and import of these probably needs updating, so I still need to search the project for them. The tests keep their existing assertions and just call the new names: the US-locale date output plus a null for bad input, and a generic picker offered through ACTION_CHOOSER.